The public data import drops any airline fleet entry that lists exactly one aircraft type. A line such as "A380;Airbus A380;A388" in an airline fleet file is silently skipped, so fleets that consist of a single type never reach the public data realm. Only lines with two or more type codes are imported, so airlines end up with missing fleet entries. Lines with one or more type codes should be imported. Lines with no type code at all should still be ignored. This should be covered by a test so it does not regress.

In RealmDataImporter, the loop that reads each airline fleet file splits every non-empty, non-comment line on ";" and only processes it when line_split.length > 3. The comment beside it spells out the intent: "A;B;T1;T2" is read, while "A;B;T1" is skipped. Type codes start at column 2, so that threshold demands at least two type codes. A fleet with a single type, which is perfectly ordinary, is thrown away without any warning.

The fix is to lower the threshold to line_split.length > 2, so one type code is enough. I'll rewrite the comment so it says that "A;B;T1" and "A;B;T1;T2" are read while "A;B" is skipped. I considered leaving the check as it is and padding the data files with a dummy second column, but that only hides a wrong bound in the reader. I should also look at the code that builds the type list from column 2 onward and confirm it handles a single element. Since the airline comes from the code argument and not from a column, the id should probably come out as the upper-cased code plus the first field, for example "DLH_A380". The test will need to confirm that.

Edge cases: a line like "A;B;" still splits to two fields under Java's trailing-empty-string removal, so it is still skipped, which is what we want. A line with trailing whitespace after the type code would keep the whitespace in that field, but that behaviour has not changed.

For the test I want to run the real importer against controlled assets. I'll write a small zip holding assets/airlines.txt, assets/aircraft_types.txt and assets/airline_fleet_dlh.txt, each with one row. The fleet row lists only A388. I'll load the zip through an AssetManager and wrap the app in a ContextWrapper whose getAssets returns that manager and whose getApplicationContext returns itself, so the importer sees these files. Before that, the public data key is stored via KeyHelper so getPublicDataRealm can open. After calling createPublicData, the test idles the main looper and asserts exactly one AirlineFleet with id "DLH_A380", closing the realm in a finally block.